In the CameraX backend, the Preview use case is held in a local called `view`. That name reads like an Android View, even though a `preview` view with a surface provider is also in scope. Renaming the local to something that says what it is would make camera binding easier to follow, with no change in behaviour.

When the camera provider future completes, the code builds a Preview use case and stores it in a local named `view`. It wires that use case to `preview.surfaceProvider`, builds an ImageCapture called `stills`, unbinds everything, and binds the back camera with both use cases. The name `view` suggests an Android View, and there is a real view-like object, `preview`, right beside it. A reader can easily mix up which object is the use case and which is the on-screen widget. I'll rename the local to `viewfinder`. It pairs well with `stills` and keeps clear of `preview`. I'm not using `previewUseCase`, because it would sit awkwardly next to the existing `preview` reference.

This is a pure rename, so binding order, use cases and error handling all stay the same. The only other place to update is the `bindToLifecycle` call. I'll check that nothing else in this block refers to `view`. No new test is needed. It's enough that the code compiles and the existing camera startup behaviour stays the same. Related files get the same kind of naming cleanup.